The view-binding classes in package o each look up child views through their own helper: ViewLookup here, and ViewFinder, ViewBindingUtils or ViewLookup.findChildById elsewhere. They should all use the standard AndroidX view-binding lookup, so there is one consistent, well-known way of finding child views across bindings.

WarningBoxHolder's bind logic finds ui_zallenex_warning_icon and ui_zallenex_warning_text through ViewLookup.findChildViewById. It reassigns id before each lookup so the missing-view error names the right child. The other bindings do the same job through differently named helpers, so each one probably duplicates the same child lookup. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same view-and-id signature and returns null when the child is missing. That makes it a drop-in replacement, and I am not writing yet another local helper.

In this file that means adding the ViewBindings import and swapping the call at all three sites, including the one inside the i5 % 2 == 0 branch whose result is discarded before it throws. The null checks, the order of lookups and the id bookkeeping stay as they are. Once every caller is moved, ViewLookup and its siblings may become unused, which needs a look. A test should inflate the warning layout and check the icon and label are bound, then check that a layout missing ui_zallenex_warning_text still reports that id.